The show-all-videos screen calls cryptic single-letter methods (recyclerView.f(), g().a(...), h()) that don't match the support library API its AppCompatActivity base provides. It likely won't build and is hard to read. It should use the real named support-library calls so the toolbar title, up button and list refresh work as intended.

The activity already extends AppCompatActivity, but three places still use letter names. After loading a page it calls recyclerView.f(). In setupToolbar it calls g().a(categoryname), g().b(true) and g().a(true) inside a try that swallows exceptions. It overrides a method named h() that finishes the activity and returns super.h(). Against the real support classes these names probably don't resolve. I'm mapping each one to the named API the context implies: invalidateItemDecorations, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and onSupportNavigateUp. This follows the same mapping being applied in the sibling activities.

The order of the two boolean calls matters. I'm reading b(true) as home-as-up and a(true) as show-home, which matches the mapping used elsewhere. The try/catch stays as it is, so a null action bar still doesn't stop the theme from being applied. A test should check three things: the action bar title equals the category name, tapping up finishes the activity, and a refresh stops the spinner once items are set.